Screens that ask for camera or storage access through PermissionHelper use a separate request mechanism from the one that PermissionUtil provides. The two can behave differently on a refusal. PermissionHelper should make the same requests as PermissionUtil, so that every screen sees one consistent permission flow.

PermissionHelper has its own private request method. That method checks which permissions are missing and runs the callback if none are. If the activity is not a FragmentActivity, it shows the reason as a toast. Otherwise it adds a view-less RequestFragment, which asks with request code 0x51. PermissionUtil already does the same job, but its four-argument request is private. I'll make that method public, route the four PermissionHelper entry points to it, and delete RequestFragment and its imports. Delegating is better than keeping two copies, because two copies would drift on refusal handling. The argument order changes, with permissions coming before reason, so each call needs care.

The screen test fakes the permission answer by calling onRequestPermissionsResult on the first fragment with 0x51. After the switch, the asking fragment is PermissionUtil's, and its request code is probably 3301. That needs checking against PermissionUtil. The test should still expect the camera_upload_target toast and the REQUEST_PERMISSIONS activity after a denial.